The parking deep-link handler screen has fallen out of step with the code around it. The screens it opens (subscriptions by asset or by quotes, car park details, home) now expose their intent builders under different names. The pending-intent flag helper is now called differently. The lifecycle library's view-model factory contract is stricter, and the screen binding is set differently. As a result, this activity no longer builds. It needs to compile against the current APIs again. Every parking deep link, logged in or not, must route exactly as before, because these links come from outside the app.

The handler activity builds its view model through an anonymous ViewModelProvider.Factory that ignores modelClass and always returns viewModelFactory.create(deeplink) cast to T. It then sets itself as navigator and hands the view model to the binding. Its routing methods turn the deep-link result into intents. For a specific asset, SUBSCRIPTION opens SubscriptionActivity with the vehicle type, falling back to a car. For a search, SUBSCRIPTION opens the quotes flow with initialSearchArgs. openCarPark opens CarParkActivity. Logged-out users go through LoginFlowActivity, which carries a PendingIntent that stacks HomeActivity under the destination.

None of that logic is wrong. The problem is that every one of these calls targets a name or signature that has moved. The factory override declares T : ViewModel?, but the lifecycle version in use probably requires a non-null ViewModel bound, so the override no longer matches. SubscriptionActivity's builders are now createCarParkIntent and createQuotesIntent. CarParkActivity uses newIntent, HomeActivity uses createIntent, and withFlag is a plain function that takes the flag instead of an extension on Int. I also want to call binding.setViewModel(viewModel) explicitly rather than relying on property syntax. That setter probably exists on the generated binding, but I'll confirm it compiles.

I'm updating the call sites in place rather than adding compatibility aliases on the target activities. Aliases would leave two names for each builder and let this file drift further. Here the mapping is one-to-one, so the arguments stay identical: the same context, result, vehicle type with the CAR fallback, search args, asset, and the true flag passed to the car park builder. The factory body stays an unchecked cast with the comment that it only serves ParkingDeeplinkHandlerViewModel. Tightening the bound doesn't change that.

The login path needs the closest look. Request code 1 and FLAG_UPDATE_CURRENT must survive the switch to withFlag(...), because a newer link is meant to overwrite the previous pending intent's extras. The CLEAR_TASK | NEW_TASK flags on the home intent also stay. Whatever withFlag adds on newer platform levels probably matches the old extension, but I'll check that it still returns the combined flags and not just the extra bit. The setNavigator call in onCreate remains, so a reload that finishes before onResume still finds a navigator.

Tests should pin the routing. An asset SUBSCRIPTION link with no vehicle type should open the subscription screen for a car. A search SUBSCRIPTION link should open quotes with the given args. openCarPark should target CarParkActivity. A logged-out link should start LoginFlowActivity whose pending intent holds home then destination, with request code 1 and update-current semantics.